Deleting a platform on the platform list screen breaks the remembered choice of platform. The stored choice is a row index, so if a row above the chosen platform is removed, the index then points at a different platform. Startup should still land on the platform the user picked.

Today the delete handler in PlatFormActivity removes the record for platforms.get(selectedPosition) through SystemManager.deleteSystem, resets the selection and reloads. It never touches the "systemId" value in SpUtil. That value is a row index into the loaded list, not a record id, so every row below the deleted one shifts up by one and the stored index silently moves to a different platform. On the next start the app may then try the wrong platform and skip the auto-login the user set up.

I want to fix the index where the delete happens, before calling deleteSystem. Switching the stored value to a real id would touch every reader of "systemId", so I leave that alone. There are three cases. If the stored index is above the deleted row, it stays. If it is below, it drops by one. If it is the deleted row itself, it falls back to 0, the first row.

A test should set up three platforms, choose index 2 with auto-login on, and delete row 1. It should then check that the stored index still resolves to the same platform by name, and that startup goes straight to HomeActivity.